The progress button picks its background by checking whether the label colour is one of two specific white resources. Any other light label colour ends up on the pale secondary background, which makes it hard to read. The background should instead follow how light the label colour actually is.

Right now `setLabel` resolves the label colour for the text, then decides the `linearLayout` background by comparing the resource id against `R.color.no_brand_light_white` and `R.color.button_color_text`. Only those two get `R.color.primary`; everything else gets `R.color.primary15`. That id comparison is the root cause. A new light colour resource, or a themed one that resolves to white, is treated as dark, so a light label lands on a light background. Adding more ids to the list would only postpone the same bug.

I'll resolve the colour with `ContextCompat.getColor`, which is already called for the text, and measure it with `ColorUtils.calculateLuminance`. A value above 0.5 counts as light and keeps the primary background. This needs the `androidx.core.graphics.ColorUtils` import. Alpha is ignored, so a translucent white still counts as light. A colour with luminance right at 0.5 counts as dark. The spinner tint is left as it is. A test should check that both old white resources still get `primary` and that a dark secondary colour gets `primary15`.